The share-type enum and the WeChat auth helpers currently sit in the general-purpose `ActivityHelper` in `com.mibetec.welian`. The two project event-bus classes live under `com.mibetec.entity.eventbus`. Both types are moving, so callers no longer belong with them. The share types and auth helpers go to a dedicated third-party helper, `ThirdPartyUtil`. The event-bus classes `ProjectChangedEventBusEntity` and `ReviseProjectInfoEventBusEntity` go to the `com.pelroren.entity.eventbus` package. The project detail presenter and its neighbours should compile against the new homes. WeChat session and timeline sharing, and project-change events, must keep working exactly as before.

The project detail presenter builds a `WechatShareEntity` in two places. One is for sharing to a WeChat session, titled "推荐一个好项目" with the project name and intro as the description. The other is for the timeline, where title and description are both "name | intro". Each passes a value of `ActivityHelper.ShareToOthersType` into the builder. The presenter also imports `ProjectChangedEventBusEntity` and `ReviseProjectInfoEventBusEntity` from `com.mibetec.entity.eventbus`. Its sibling `ProjectOfDeliveryChangedEventBusEntity` keeps its old package.

The need is organisational, not a behaviour fix. The share-type enum and auth state (`authType`, `AuthType`, `sendAuthRequest`) belong with third-party integration code, so they now live in `ThirdPartyUtil`. The two project event classes now live under `com.pelroren.entity.eventbus`. Every reference must follow both moves, or the build breaks.

I keep each presenter's logic as it is and only retarget the references. That means the imports, plus the two `shareToOthersType(...)` calls, which now take `ThirdPartyUtil.ShareToOthersType.ShareToWXSceneSession` and `ShareToWXSceneTimeline`. I considered wrapping or aliasing the old class. That would leave two names for one concept and still need follow-up edits, so a straight rename is cleaner. The enum constant names stay the same, so the values chosen for session versus timeline cannot drift. The entity builder must accept the new enum type, and its default should remain `ShareToWXSceneSession`. `WechatShareEntity` is updated alongside to do exactly that.

Other files move with this one. These are the project presenter interfaces and impls that import the two event classes, and `ICodeAlertPresenter`/`CodeAlertPresenter`. There, `weChatAuthClick` now takes a `ThirdPartyUtil` and sets `ThirdPartyUtil.authType` to `AUTH_TYPE_CODE_SIGN` before `sendAuthRequest`. EventBus subscribers are probably the riskiest part. If a poster and a subscriber end up importing different packages for the "same" event, everything still compiles as long as both classes exist, but events stop arriving. Any leftover copies of the old classes need a look and should be removed. A test should check two things. First, a project change posted from the detail presenter reaches the list presenters. Second, the session and timeline shares carry the expected `ShareToOthersType` values.